The test comments in VoicePushTest begin with "job 14:" and "job 15:". Other test classes use similar prefixes, such as "job N:", "Job:" and "Rule:". These labels point to an outside numbering that readers don't have, so they add noise. Each comment should just state the behaviour its test checks.

In VoicePushTest, the comment above speakMsgIsSpoken starts with "job 14:". The comment above pushMessageIsQueued starts with "job 15:". Each prefix is followed by a clear sentence about the behaviour under test: a logged-in speakMsg is queued, drained every 3 s, chimes and is spoken, or a recent push message reaches MainActivity through MyReceiver and is queued. The numbers refer to a list that is not in the code, so a reader can't look them up. They would also go stale if tests were reordered.

I'm only dropping the prefix and keeping each sentence word for word. I'm not rewriting them, because they already describe the behaviour. The other test classes with the same prefixes (UpdateCheckTest, ScanAndFileChooserTest, PrintJobTest) get the same cleanup so the style stays consistent. Test code and assertions stay exactly as they are, so nothing new needs testing. The existing tests should simply still pass.